The log tags in VideoClassFragment do not match the requests they come from. The section request logs under "Get_Teacher". The purchase-status check logs under "Get_Video", and its other two lines use unclear tags. This makes logcat hard to filter and misleading to read. Each request's log lines should carry one consistent tag that names that request, matching the tags used in the sibling fragments and activities.

VideoClassFragment makes two requests in sequence. The first asks whether the stored subject (kemu_id from the "name" preferences) has been bought. On a 200 response, its result string is passed to Get_Section, which loads the class sections. Today the section response is logged as "Get_Teacher", which is probably left over from copied code. The purchase check logs kemu_id under "sddsfsddsf", the response message under "Get_Video" and is_buy under "aaaaaasdaaaaaaaaaa". Filtering logcat by request is impossible, and "Get_Video" is also used by unrelated requests in other classes.

I'm renaming the section tag to "Get_Section" and giving all three purchase-check lines "Get_Video_Buy". MKClassFragment, VideoShoppingActivity, MKActivity and BookClassFragment get the same tags, so one filter covers the same request across screens. I'm changing only the tags. The messages, the 200 check and the call order stay exactly as they are. One tag for all the buy-check lines is enough because their messages tell them apart. Other files that reuse "Get_Video" or "getSus" for different requests get their own names in the same pass. This is logging only, so there is no behaviour to test. The one thing to check is that the project still builds.